The QR-code share dialog still reads its shared content through the explicit getContent() accessor calls. The base share dialog's content is now meant to be read as a Kotlin property, and this subclass should follow that so it keeps building. Title, subtitle, remark, expiry text, click tracking and getShareInfo() must behave exactly as before.

UCenterQrCodeShareDialog calls getContent() in six places. The click handler uses it to pick the dialog info it passes to UCenterTrackApi, and only when tracedClickName is non-empty and the content is non-null. initData uses it to fill titleText, subTitleText, the initial remark and validTimeText from response.expireAt. getShareInfo() returns it. The base dialog's content accessor is probably being turned into a Kotlin property. Kotlin code cannot call a property's generated getter by its Java name, so these getContent() calls would stop compiling, or at least break from the idiom the rest of the hierarchy uses.

The fix is to read content directly at each call site. I keep the same null-safe chains and the existing null check before tracking, so behaviour does not change. getShareInfo() stays as a public function, because outside callers may rely on it. Other subclasses and callers of the base dialog that still call getContent() need a look too. A test should check that initData shows the title, text and "二维码有效期至" expiry from the given info, and that getShareInfo() returns that same info.